The AuthFinishingSuccess screen does not build. The destination obtains a generic RuntimeViewModel store and calls the controller using parameter names that no longer match its signature. The controller should accept that store with the screen's own State, Action and Effect types, so the screen compiles and renders.

Today AuthFinishingSuccessController takes a concrete AuthFinishingSuccessViewModel. The destination, however, asks ViewModelProvider for a RuntimeViewModel from component.authFinishingSuccessViewModelFactory. It then passes that as store, along with authFinishArguments and finishApp, and the controller does not declare those parameters. I could add a cast to AuthFinishingSuccessViewModel in the destination instead. But the provider call already returns RuntimeViewModel, so the generic type is the honest one. I'll type the controller's viewModel parameter as RuntimeViewModel parameterized by AuthFinishingSuccess.State, Action and Effect, and import RuntimeViewModel.

The destination then needs an unchecked cast to that parameterized type, since get with RuntimeViewModel::class.java can only give back a star-projected type. It also needs the AuthFinishingSuccess import. Its call should use the controller's real names: viewModel, route and finish. The controller body probably reads state and sends actions through the viewModel. I should check that it uses only members RuntimeViewModel exposes, not something specific to the old concrete class. A test should at least confirm the screen composes from the factory-provided store and that finish still reaches onFinishApp.